The goods-management callbacks are named with a typo: "Doods" instead of "Goods". This affects the list/unlist, copy-link, delete, share and send actions on the goods manager screen, and the cancel action in the boss goods list and the distribution list. The misspelling makes the callbacks hard to search for and confusing next to correctly named siblings such as editGoods, releaseGoods and disGoods. Every one of these names should read "Goods". Behaviour must stay exactly as it is.

Right now GoodsMangerAdapter's AdapterCallBack declares upOrDownDoods, copyDoodsUrl, deleteDoods, shareDoods and sendDoods, and GoodsMangerActivity implements them. ImBossListGoodsAdapter and DistributionPersonAdapter1 each declare cancelDoods, and ImBossListGoodsFragment and DistributionPersonFragment1 implement it. The adapters call these from their click handlers, and the cancelDoods implementations pass the id and position lists on unchanged. Nothing is broken at runtime. The cause is only the misspelling, and it sits right next to correctly spelled names like editGoods, releaseGoods and disGoods in the same interfaces.

I'll rename each method in its interface declaration, at every call site in the adapters, and at every @Override implementation, all at once. Otherwise the implementations stop compiling. I'm not adding deprecated "Doods" aliases. These are in-app callback interfaces, not a published API, so a clean rename is simpler. Comments that refer to the old names get updated too: the note about the shareDoods id near miniId in the activity, and the supply_item_type comment in DistributionPersonAdapter1. Method bodies and signatures stay the same: parameter types and order, the captured tab in upOrDownGoods, and the isSupply check in deleteGoods.

The project still needs a search for any other implementers of these interfaces, or any other references such as anonymous classes or other screens, that would break. There's no logic to test. The check is that the project compiles and that the list/unlist, copy, delete, share and cancel buttons still reach the same handlers.